The translation activity test only checks panel text, so nobody can see what the translated page actually looks like. I want the test to also save a rendered image of the result page so a reviewer can inspect the dictionary panels visually. I also want the test to confirm that the English definitions panel still shows when the page is opened a second time.

Right now TranslationActivityTest, which runs under RobolectricTestRunner, translates "hello" and checks that tv_tran_to reads "你好\n". It then gathers the panel texts through Screen.texts(page) and asserts on the 英英释义 section, the interjection line and the synonym line. Nothing is ever drawn, so a layout that hides or overlaps the panels would still pass. To capture a real image I'll call the existing Screen.png helper right after collecting the texts, writing to target/translation.png so it lands in the build output and not in the source tree. Robolectric's default graphics mode probably doesn't draw real pixels, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs imports for GraphicsMode and java.io.File. It is worth checking that Screen.png creates the target directory if it is missing, though in a Maven build it usually already exists.

The second activity instance, `again`, currently checks only the translated text, the target language label and the history count of 3. A cached or history-driven reopen could show the translation but leave out the dictionary panels without any failure. So I'll also assert that Screen.texts(again) contains "英英释义". That is enough to pin down that the panels come back on reopen without repeating the full content checks.